The test harness has two copies of the sign-in flow. `AppHarness.signIn` drives the first AuthActivity that MainActivity opens. A separate top-level `signInOn` helper repeats the same steps for an AuthActivity that MainActivity starts again, for example after logout. `SignInTest` also writes out its own "wait for sign-in to finish" loop. When the phone or code screen changes, all of these must be edited in step. I want one sign-in path that works for either AuthActivity, and one shared way to wait for sign-in to finish. The tests should read the same as before.

Today `AppHarness` hard-wires the `auth` activity into `requestCode`, `typeCode` and `signIn`. `signIn` fills in the phone and the server address, waits for the code screen, and types the stub's last code. It then idles the main looper in one-second steps until `auth.isFinishing`. Finally it hands `RESULT_CANCELED` back to `main` for `authRequest.intent`. For the relogin case, the extension `signInOn(request, phone)` in the helper file builds a new AuthActivity from `request.intent` and repeats every step by hand. `SignInTest` has its own copy of the finish-wait loop with fully qualified names. There is also an unused `Activity.view` extension that I can drop.

The duplication exists because the harness methods can't target any activity other than `auth`. So the fix is to give `requestCode`, `typeCode` and the finish wait an `on: AuthActivity = auth` parameter. Existing callers won't change, and the relogin path can pass its own instance. I'll pull the finish loop out into a `waitForSignInToFinish(on)` method so `SignInTest` can call it instead of its inline copy. `signIn` then takes an optional `request: ShadowActivity.IntentForResult = authRequest`. If the request is the original one, it uses `auth`. Otherwise it builds a fresh AuthActivity from `request.intent` with `Robolectric.buildActivity(...).setup()`, which is what `signInOn` did. After that it runs the shared steps and returns the result for `request.intent`.

One alternative is to keep `signInOn` and have it call the parameterised pieces. But that still leaves two entry points that differ only in argument order. A single `signIn(phone, request)` is clearer. I compare with `===` against `authRequest`, because that is the identity that matters here. A different request object carrying an equal intent should still get a new activity. One point is not a behaviour difference: `signInOn` used `stub.address` directly, while `requestCode` defaults to it, so the result is the same. The old code assigned `stub.lastCode(phone)` without a `!!`, and now it goes through `typeCode(...!!)`. If there is no code, the failure will be an NPE rather than empty input, which is probably clearer anyway.

In the other files, I delete `signInOn` and its now-unused imports (`AppCompatActivity`, `Robolectric`, `ShadowActivity`, `AuthActivity`) from the helper file, and I add the `ShadowActivity` import to the harness. `ProfileHelpTest` switches to `app.signIn("79990000002", request)`, and `SignInTest` switches to `app.waitForSignInToFinish()`. I should also check that nothing else uses `Activity.view` or `signInOn`.

The existing tests already cover this. `SignInTest` covers the default path. `ProfileHelpTest` covers the restarted-AuthActivity path, which should still lead to the second driver's list being fetched. If both pass unchanged, the refactor kept behaviour.